The compiler settings panel's action handler is hard to follow because of one-letter and vague local names. `obj` holds the event source, `t` and `s` hold the target and source levels, and `newT` and `newS` hold the pending new values. The field holding the label that shows the compiler's name is called `compilerName`, which reads like a string rather than a label. There is also a leftover redundant cast. I'd like these names made self-describing and the needless cast dropped so the source/target coupling logic is easier to review. The panel should behave exactly as it does today.

Today `actionPerformed` stores `e.getSource()` in a local named `obj` and compares it against `targetComboBox`, `sourceComboBox`, `compilerChooser`, `enableDebugInfoCheckBox` and `outOfProcessCheckBox`. The source/target branch reads the two selections into `t` and `s`. It then works out at most one replacement, `newT` or `newS`, and applies it with `setSelectedItem`. The logic is already commented, but the comments talk about "target" and "source" while the code uses single letters. A reader has to keep translating, especially in the nested `compareTo` checks against `"1.4"`, where it matters which letter sits on which side.

The fix is to rename rather than restructure. `obj` becomes `eventSource`, `t` and `s` become `target` and `source`, and `newT` and `newS` become `newTarget` and `newSource`. I could pull the two symmetric halves into a helper, since they mirror each other. But that would change the shape of code whose re-entrancy is subtle: `setSelectedItem` fires this same handler again, and the comment relies on the pair already agreeing so the nested call does nothing. Keeping the structure identical and changing only names keeps that reasoning intact. It also makes this a change a reviewer can check mechanically.

The private field `compilerName` is a `JLabel`, and the name reads like a `String`. That is confusing in `loadFrom`, where `compilerName.setText(currentCompiler)` sits next to `currentCompiler`. I'll rename it to `compilerNameLabel`, which matches the other label fields such as `compilerLabel` and `javaOptionsLabel`. Its uses are the declaration, `setText` and `setVisible(false)` in `loadFrom`, and the `compilerPanel.add` call in `jbInit`. Because the field is private, nothing outside the class can refer to it. Still, I should search the file for any other mention before finishing. In `checkNewSourceTarget`, `itemIter` is already an `Iterator<String>`, so the `(String)` cast on `itemIter.next()` does nothing and can go.

I need to be careful that no new name collides with something existing. `target` and `source` are local to the branch, and `eventSource` doesn't shadow any field I'm aware of, though I should confirm the class declares no field with those names. The null guards on both selections stay as they are. The `translatedDefault` comparisons, the `"1.4"` threshold and the "at most one box per event" ordering also stay as they are: `newTarget` is checked before `newSource`, just as `newT` was checked before `newS`.

No other files need to change, because everything renamed is either a local or a private field. The comments already use the long words, so they need no edits. They actually fit the code better once the renames are in.

Since behaviour is meant to be identical, a test should pin down the coupling rather than the names. Selecting `translatedDefault` as the target should force the source to default. Picking an explicit target while the source is default should fill the source via `checkNewSourceTarget`. A source that compares above the target and is at or above `"1.4"` should move the target up. With a single compiler, the name label should stay visible and the chooser hidden; with more than one, the reverse. If such tests exist, they should pass unchanged on both sides of this change.